The check that a server started without -test offers no test support starts its own extra server in a separate temp home, just for two assertions. This is slow and duplicative. The check should live in an existing test that already runs a plain server.

In EngineServicesTest, withoutMinusTestTheServerHasNoTestSupport builds a fresh RunningServer in its own TempDir and starts it. It does that only to assert that IgetTESupportManager fails with ICwServerException and ItIgetProcessTestDriver fails with ICwServerNullException, both with error number 34003. That is a whole server start for two calls. EngineServerOperationsTest already has a running server whose engine it exercises. I'm going to confirm its server is started without -test, and record that in its class comment. That makes it the natural place for these assertions.

I'll delete the test here and add the same two assertions to the existing operations test, next to its other error checks. I'll also add the ICwServerException import there. I'm not weakening anything: the same exception types and the same 34003 number stay pinned. Whether this file still needs ICwServerException, ICwServerNullException or RunningServer after the removal still needs a look, so unused imports don't linger.